Saving a chat has two homes. The chat screen hands its snapshot to a save method on the history store, while the coroutine step meant for saving a chat (SuspendWork kind 1) is still disabled and throws "is not in the build" if reached. I want saving done in one place, by that step, so the saving rules live once and that step stops being a dead path.

Today ChatViewModel builds a HistoryConversation snapshot on the calling thread and launches historyStore.save(snapshot) on Dispatchers.IO. HistoryStore.save does nothing while the "keep" preference is off or when no item has kind 'u'. Otherwise it puts the entry in place of any stored chat with the same id, sorts with PredicateFilter(15), keeps 40, and writes through saveAll, all under synchronized(this). SuspendWork kind 1 is commented out in both dispatch switches and listed among the kinds that throw, because it was typed on ChatEntry, which nothing constructs. Rather than keep both, I'll type kind 1 on HistoryConversation, enable its create and invoke cases, drop 1 from the throwing case lists, and launch it from ChatViewModel with the snapshot. I'll then remove save from HistoryStore and leave loadAll and saveAll.

Kind 1's body has to keep the same rules: the keep check, the user-message check, the id replacement, the sort and the 40 cap. Whether it still needs the lock that save held deserves a look, since two saves can run on IO at once. EraseAllDataTest calls save, so it switches to saveAll. A test should check that kind 1 no longer throws, that nothing is written with keep off or without a user message, and that only 40 chats are kept.